The forgot-password dialog no longer builds against the app's current shared code. It still points at older package locations for the logger, phone dialer and phone-lookup response. It also uses an older password-encoding helper, an older API-error callback and older configuration field names. The register and verify dialogs are being brought in line with the same conventions. This dialog needs the same update so the app compiles, and so that sending the code, checking it, resetting the password and the "details" and "call" error actions keep working as before.

Right now the forgot-password fragment runs three calls through API_command: ForgetPasswordPhone, ForgetPasswordCheck and ForgetPasswordPasswd. Each one passes AppConfig.apiKey as its first argument. The password call hashes the user's new password with PasswordEncoder.encode. Every failure path builds an anonymous ApiErrorHandler that overrides handle(action, message). The phone step also reacts to "DETAILS" by setting AppConfig.detailsAcknowledged and cancelling, and to "CALL" by calling PhoneDialer.dial with AppConfig.callNumber. The confirm and cancel buttons take their colour from AppConfig.buttonColor. The imports still point at helper.Logger, dialer.PhoneDialer and response.ForgetPasswordPhoneResponse.

All of these names come from older shared code. The sibling fragments changing alongside this one already expect the new shapes. The register fragment imports app.helper.HashUtil, phone.PhoneDialer, api.ApiClient and login.* responses, and colours its buttons with AppConfig.themeColor. The verify fragment passes AppConfig.brandId and calls handleResponse on its error handler. So this fragment has to use the same names: app.helper.Logger, app.helper.HashUtil, phone.PhoneDialer, login.ForgetPasswordPhoneResponse, AppConfig.brandId, AppConfig.themeColor, AppConfig.servicePhone and AppConfig.needLogin. The override on ApiErrorHandler becomes onAction, and the dialer method becomes call.

I'm doing a straight rename rather than keeping thin aliases for the old names. Aliases would leave two vocabularies in the codebase, and the other fragments are already moving to the new one. The control flow stays exactly as it is: the same three requests, the same logRequest and logResponse calls, the same handleFailure and handleResponse calls, hideLoading in the failure paths, and the same switch on "DETAILS" and "CALL". Only the identifiers change, which keeps the edit easy to review.

A few things need more than a rename. First, the password hash: replacing PasswordEncoder.encode with HashUtil.hash is only correct if the new helper produces the same digest the server expects for ForgetPasswordPasswdRequest. I still need to check that, because a mismatch would let the reset succeed but break the next login. Second, the "DETAILS" branch. It now sets needLogin = true, which reads differently from "details acknowledged". I need to confirm that whatever listener.onCancel() leads into reads needLogin with the meaning I intend. Third, since every anonymous handler switches to onAction, I should check that ApiErrorHandler really declares that method. If it doesn't, the @Override annotations on those anonymous handlers would fail to compile.

Other call sites of the old names probably exist elsewhere: apiKey, buttonColor, callNumber, detailsAcknowledged, handle and dial. They have to be moved in the same sweep, or the build stays broken in other places. The request classes under request.* and the ApiClient import already look current here, so I'm leaving them alone.

For tests, compiling is the first check. Beyond that, I want to pin down four things. The three requests must carry AppConfig.brandId. The password in ForgetPasswordPasswdRequest must equal HashUtil.hash of the entered password and match the server's expected format. An error response with action "DETAILS" must dismiss the dialog, set needLogin and call listener.onCancel(). An error response with action "CALL" must reach PhoneDialer.call with AppConfig.servicePhone. A quick UI check should also confirm the dialog buttons render in the theme colour.